The state label on an attachment item can keep the wrong text colour. After an item has been in a state that recolours the label, moving it back to "delete" or "open" (including after a successful upload) still shows the old colour. This matters when items are recycled or retried. The "delete" and "open" labels should always appear in the label's normal, layout-defined colour, whatever state the item was in before.

`AnnexItemView` uses a single `tvState` TextView for several states. `uploadSuccess`, `showDel` and `showOpen` each hide `mProgressBar`, make `tvState` visible and set its text, but none of them sets a colour. Some other state method probably recolours the label, most likely a failure or retry state using `ContextCompat` colours; I still need to check which ones. Whatever colour was last applied stays on the view, so a reused or retried item shows "delete" or "open" in that leftover colour.

I want to restore the original colours rather than hardcode one. So right after inflating in the constructor, I capture `tvState.getTextColors()` as a `ColorStateList` in a new field. Then `uploadSuccess`, `showDel` and `showOpen` reapply it before setting their text. Keeping the whole `ColorStateList` instead of a single int keeps any pressed or disabled states from the layout or theme. It also means nothing has to be duplicated in code if the layout colour changes later. The methods that set a custom colour stay as they are. A test should take an item through a state that recolours the label, then call each of the three methods, and check that `tvState.getTextColors()` matches the colours captured at construction.